The ticket screen loads the user's barcode from a hard-coded server address. It doesn't follow the server the build is configured for, so a build pointed at a different backend still fetches the barcode from the fixed host. The barcode should come from the configured server.

Right now MyTicketFragment passes Glide's bitmapTargetLoadIfNeed a literal URL ending in "json-get-barcode.aspx?sessionId=" plus pref.authToken. The host and path are written inline, and the path even has a doubled slash before the file name. Every other request probably goes through the Retrofit client built on the configured base URL. That means this one image request is the only call that ignores the build's backend choice. I'll build the URL from BuildConfig.BASE_URL instead and import BuildConfig. I won't copy another literal or add a new constant, since the build already has one source for the backend.

This assumes BASE_URL ends with the same path as the old literal, trailing slash included, so appending "json-get-barcode.aspx" gives the right address. I need to check that in the build config.

The sessionId still comes from pref.authToken, so the per-session image and the rotation stay as they are. A test should check that the requested URL starts with BASE_URL and carries the current token.